The test bases keep separate copies of the same "send an Api request and wait for its answer" helper. ShoppingTestCase and MainTestCase each define one, MeTestCase has its own under a different name, and signIn in AppTestCase hand-rolls the same thing again. Tests should share one waiting helper so there is a single place to maintain it.

Today signIn in AppTestCase builds a one-element User array and an anonymous Callback, then calls waitFor until the user arrives. ShoppingTestCase and MainTestCase each carry an identical generic await that takes a Consumer of Callback, stores the DataResponse in an Object array, waits for it to be non-null, and casts it back. MeTestCase has the same logic as call, with a typed array instead. All of them wait on the response object itself, not on its data. The old signIn waited on result.data, so if a login answer ever came back without data it would hang until waitFor gave up. With the shared helper it would return and hand a null user to saveUser. That is worth a look, though a valid login should always carry a user.

I'll lift the generic await into AppTestCase as a protected static method and rewrite signIn on top of it. Then I'll delete the three copies and their now-unused imports. Calls through ShoppingTestCase.<T>await become AppTestCase.<T>await, including in CheckoutTest, which needs the AppTestCase import. MeTestCase's call sites and its subclass tests (coupons, wallet, my workers) switch to await. No new test is needed. The existing suites exercising signIn and these helpers should pass unchanged.